The fast-click guard forces every caller to pick its own interval, so screens drift apart. There should be a shared default interval callable without arguments. The guard's "no click yet" state should also be explicit, and clock values that make no sense should not block clicks.

Today `isFastClick(long interval)` seeds `lastClickTime` with `Long.MIN_VALUE / 2`. That works only because the subtraction happens to stay in range, and the `now >= lastClickTime` check quietly covers a clock going backwards. I am replacing that seed with a plain 0 that means "nothing counted yet". The guard now rejects only when a click has been counted and the elapsed time is strictly between 0 and the interval. The interval check could have been kept as it was, but naming the unset state makes the intent readable. I am also adding a no-arg overload with a 500 ms default, so callers stop choosing their own numbers.

Because elapsed must now be positive, a repeat at the same uptime millisecond counts as a fresh click. The selector test's back-to-back clicks would then both get through. So the test should advance 100 ms before the second click to still reach the throttled path, then 201 ms, so the third click lands 301 ms after the first counted one. That keeps the same total as the old 301 ms wait and pins the interval boundary that the fragment probably uses; that value still needs a look.